A user's own voice in a channel is tied to the wrong identity. The channel's session asks the app-level login module for "my uid". That uid is not always the one the proto SDK actually logged in with, and it may not be set yet. So the published audio stream name, and the user's own speaking volume, can carry the wrong or an empty uid. The channel should identify the user by the uid of the proto SDK's own login. Opening the mic after a join, refusing without a token, and reporting one's own volume should all be covered by tests.

Today ChannelImpl hands the channel runtime a RunTimeCallback whose loginUid() returns Transfer.getImpl(ILogin::class.java).myUid. Everything the session does that depends on "who am I" flows from that answer. This includes the stream name it builds when the mic is opened and the mapping of the local capture volume (reported under uid 0) to a real uid for observers. The session itself was joined through the proto SDK, so the uid that matters is the one that SDK logged in with, not whatever the app-level login provider currently believes.

The fix I want is to have loginUid() read LoginData.getInstance().uid and drop the ILogin import. LoginData is probably populated from the SDK's login record and its login result, which is exactly the identity the session runs under. I could instead keep ILogin and register a fake implementation in tests. That would only make the tests pass while leaving production reading a uid that can drift from the SDK's. Reading the SDK's own record removes the second source of truth.

To test this honestly, the test has to put the proto SDK into a logged-in state rather than stub a provider. My logIn helper sets the login record through YYSdk.setQueryInfo, with the uid first and the remaining fields empty or zero. It then delivers a LoginResNGEvent with LOGIN_SUCESS through YYSdk.deliverEvent on LoginRequest.mtype. Whether LoginData picks the uid up from the record or from the event still needs a look, so the helper supplies both. A joinRes helper builds a successful EVENT_JOIN_RES for the context that joinChannel returned, with sid and ssid 200 and asid 100. The Observer gains JoinChannelSuccess and AudioVolume so the join and the volume report land in heard.

Because these tests now really join and then open the mic, a channel left joined could leak into the next test. So I keep the context in a field that starts at -1, and tearDown calls leaveChannelByContext(context). The existing tests assign that field instead of a local. In leavingByAStaleContextSendsNothing, I reset the field to -1 right after the real leave, so tearDown does not leave a second time. The final "leave again sends nothing" check then passes -1 explicitly. This assumes -1 is never a context that joinChannel hands out, which I should confirm.

The tests should pin down the following. After logging in as 42 and a successful join, observers hear "joined <context> 100 200 200", getSid() is 200, and getListenOther() is true. openMic with a token produces a START_PUBLISH_AUDIO command, event 201, captured by ShadowYYLiveNative. In that command, after mode and pubToGroupAndName, bUseAudioProfile is true, the channel profile is 0, the audio profile 3, the commut mode 1 and the scenario mode 2, and the stream name is "a_42_200_200_0". The 42 there is the point of the change. openMic(null) must send no publish command at all.

Finally, for volume, I feed YYLiveNative.notificationCallback a kYYLiveAPINotification_AudioCaptureVolume payload. It holds one entry with uid 0 and volume 55, then a vad uid of 0 and no speakers. After idling the main looper, heard must be exactly "volume true 42 55". That shows the local capture is reported as "me" under the SDK's login uid rather than the raw 0.